The deep-link handler routes paths like /people, /messages, /party-status, /settings, /events and /add-event to the main dashboard by passing bare integers such as 0, 1, 3, 5 and 61636. Nothing ties these numbers to the dashboard's screen indices. The next change to the dashboard's screens could send links to the wrong tab without anyone noticing. The routing should refer to the dashboard's own screen identifiers, so each link's target reads clearly and stays correct. Which screen each path opens must not change.

Right now each recognized path calls openMainActWithExtraFlag with a literal. /people uses 0, /messages uses 1, /party-status uses 61636, /settings uses 3 before starting SettingsAct, and both /events and /add-event use 5, with /add-event then starting AddEventActivity. These values only mean something because the dashboard happens to interpret them the same way. 61636 stands out most, since it is clearly not a tab index and more likely a special "open party status" signal.

I'll swap each literal for the matching named value on DashboardScreen. Those are SCREEN_PEOPLE, SCREEN_CHATS, OPEN_PARTY_STATUS, SCREEN_MY_PROFILE and SCREEN_EVENTS. This is the same cleanup going on elsewhere, where request codes and job priorities get names too. The dashboard should own these values, so I reference its constants rather than defining local copies that could drift. I'm assuming /settings landing on the my-profile screen before SettingsAct opens is intentional, because 3 has to correspond to SCREEN_MY_PROFILE for behaviour to stay the same.

The main risk is a mismatch. I need to confirm that each DashboardScreen constant equals the literal it replaces, especially OPEN_PARTY_STATUS against 61636, and that they are ints compatible with openMainActWithExtraFlag's parameter. The /profile, /my-profile, /globetrotter and /event branches don't use the flag and stay as they are. A test should check that each deep-link path puts the expected extra on the dashboard intent. For /settings and /add-event, it should also check that the second activity still starts.